The static initializer in BoardScreenKt that builds the six shared composable blocks is padded with throwaway local variables. Each renderer is stored in a local like slotRenderer2 or screenContentRenderer and then passed straight into a ComposableBlock, which doubles the line count and hides which renderer goes with which block. Please tidy it so each field reads as a single assignment. Behaviour must stay identical: same keys, same renderer arguments, same flags.

Right now the static block creates a SlotRenderer with arguments 3 through 7 and a ScreenContentRenderer with 18, each in its own local. Each local is then passed once to a ComposableBlock constructor along with an integer key and false, and the result is assigned to titleLambda, topBarLambda, mineLabel, blockedLabel, overdueLabel or messageLambda. Every local is used exactly once, so it adds nothing. Worse, the numbered names make it easy to pair a renderer with the wrong field when reading or editing. Inlining the constructor calls keeps the evaluation order as it is. Each renderer is still built right before its own ComposableBlock, and the blocks are still assigned in the same sequence, so class-load behaviour does not change.

The thing I must not get wrong is the pairing. I will carry each key over exactly: -1007472716 with SlotRenderer(3), -1354732296 with 4, 825084246 with 5, 92598591 with 6, -327520354 with 7, and 752962339 with ScreenContentRenderer(18). The trailing false stays on all six. The comment above the block still holds. Nothing else needs to change. Any test worth having would check that each field keeps its key and renderer, but this is a pure refactor, so the existing board screen behaviour is the real check.